The static image-loading helper behind the home banner and many other screens has an unclear name (pseativ1), so its calls are hard to read. It should get a descriptive name. Imports for ydwqm6 and hojjqrr8 must also follow those classes to their new packages so everything still compiles.

Right now IndexFragment imports pseativ1 from com.alipay.sdk.m.checkin, ydwqm6 from com.alipay.sdk.chip and hojjqrr8 from com.alipay.sdk.m.ui4. The banner adapter's onBindView calls pseativ1.load(holder.imageView, data.resId). I'm renaming the class to ImageHelper, keeping its package and its load method. I rename it rather than add a wrapper because a wrapper would leave two names for the same loader. The calls then change only in the class name and pass the same arguments. Separately, ydwqm6 now lives in com.alipay.sdk.m.j and hojjqrr8 in com.alipay.sdk.m.l0, so those imports have to move or the fragment won't build.

Every other caller needs the same update, including ComicAdapter, StickerView, FixActivity (its comment names the helper), BeautifyBaseActivity, SyvaVikActivity and SpecialEffectActivity. I should search for any remaining pseativ1 references. A test should check that the build succeeds and that banner images still load.